The toString methods of the domain models, such as PromoResultEntity, build their text through helpers in androidx.compose.runtime.k_2, a package outside the data layer. They also import StringHelper from several different packages. Data classes should get their string formatting from the project's own model helpers and one shared StringHelper, so the data layer does not rely on a UI runtime package.

Right now PromoResultEntity.toString starts its builder with DomainHelpers.startWithLongAndString. It then calls androidx.compose.runtime.k_2.r twice to append the discount and max-discount pairs, and uses StringBuilderHelper.appendLongBetween for promoId. The file also imports StringHelper from text. The entity already imports app.sales.model.StringBuilderHelper, so the clean fix is to route the r calls through that class. That way the string-building helpers live in one project-owned place. Keeping the compose-runtime calls would tie model classes to an unrelated package. Each call keeps its arguments in the same order, so the output text should come out the same, assuming the model helper's r matches.

The same move applies in other files. Those files use the k_2 variants k, m, p, t, u, v and x, so StringBuilderHelper probably needs all of them with the same signatures. That still needs checking. The StringHelper imports, now spread across text, strings, util, common and helper, all move to helpers.StringHelper. A test should check that toString output for PromoResultEntity and its siblings does not change.